The free-class adapter on the home tab is written against library classes and methods with unclear short names such as b_2, c_2, g_2, d_2, La, ug and mA. It is hard to read, and it does not line up with the named adapter base, view holder and image-loading calls the rest of the project is moving to. The row should look and behave as it does today: class name, listener count followed by "人已听", and the cover loaded with the same placeholder and error image and cropped to the view. The code should say that plainly.

FreeClassAdapter extends b_2 and overrides a(c_2, …). For each row it sets two texts with m, gets the image view with La, builds a g_2 options object with ug, error and mA, and loads the cover through d_2.ya(mContext).load(...).b(ro).i(iv_img). Reading it alongside the other adapters that are moving to CommonAdapter and ViewHolder, I take b_2 to be the recycler CommonAdapter, a to be convert, m to be setText and La to be getView. On the image side, d_2.ya is probably Glide.with, b is apply, i is into, ug is placeholder and mA is centerCrop. The adapters switching over alongside this one confirm the base class and holder mapping, because their a/La/t/Fw calls become convert/getView/setVisible/getConvertView.

I keep the file's own structure and only use the readable API: extend CommonAdapter, override convert, build RequestOptions with placeholder, error and centerCrop, then Glide.with(mContext).load(...).apply(ro).into(iv_img). The count is still joined as-is. Both option calls still use zhanweitu_shipin, as the comment says. HomeFragment builds this adapter with (this, mContext, R.layout.item_free_class, freeClassList) and calls setOnItemClickListener on it, so the constructor and the fragment field must stay as they are. CommonAdapter needs to provide mContext and setOnItemClickListener; that is worth checking against the library version in use. Glide and the zhy adapter library must be on the build path.

A Robolectric test should bind one row and check that tv_class_name shows the class name and that tv_renshu reads "12人已听" for a count of 12. It should also check that iv_img gets the placeholder drawable when the image URL is empty or fails to load.